The scores annex window is hard to follow because several local variables have names that say nothing about what they hold. In Affiche_Temps_Total, the real that holds the seconds and the integer that holds the minutes are named vWD_CS10 and vWD_SC10. In the statistics procedure, the string used to format the win percentage and the average time is named vWD_AA2. I want these locals renamed to say what they contain, with no change at all to what the window displays, so the next person can check the time and percentage logic at a glance.

Affiche_Temps_Total takes pWD_Temps_T, rounds it to two decimals, and divides by 60 into an integer to get whole minutes. It subtracts minutes times 60 from the rounded value to leave the seconds, formats those with "05.2f", and turns the decimal point into "s". If the minute count is above zero, it puts the minutes and "m" in front. The comments already describe this in plain words, with 125.456 shown as "2m05s46" and 42.1 as "42s10". The code itself does not. vWD_CS10 holds the total and then the seconds, and vWD_SC10 holds the minutes. The names are unclear, and because they differ only in the order of two letters, they are easy to mix up.

The statistics procedure has the same problem with vWD_AA2. It is a scratch string that first holds the formatted win percentage, wins divided by games times 100 with "6.2f" before " %" is appended. Later it holds the formatted average time of won games, the cumulative time divided by wins with "05.2f" and the point replaced by "s". The name tells a reader nothing about either use.

My plan is a pure rename: vWD_CS10 becomes vWD_Secondes, vWD_SC10 becomes vWD_Minutes, and vWD_AA2 becomes vWD_Texte. I am keeping the vWD_ prefix and the French wording so they match the rest of the file, such as vWD_PPG_Nb_Gagnes and vWD_NJ. That matches the renames going into the sibling windows, where condition1val3 becomes vWD_Langue and local_2 becomes vWD_Taille. I thought about giving the two uses of vWD_AA2 separate variables, one for the percentage and one for the average. That would add a declaration and change the code's structure in what should be a naming-only cleanup, so a single neutral name, Texte, fits its general role best. vWD_Secondes still holds the whole rounded total before the minutes are taken out. The name matches its final meaning, and the existing comment covers the step before that.

Each rename has to reach every use inside its method. In Affiche_Temps_Total that means the declaration, the initial setValeur, the round, the division, the subtraction, the formatting call, the opSup(0) test and the final concatenation. For vWD_Texte it means the declaration and both branches. The types stay the same: WDReel for seconds, WDEntier for minutes, WDChaineU for the text. That matters because the integer assignment is what truncates the division to whole minutes. I also need to check that the new names do not clash with anything else declared in the same methods. As far as I can tell they are new there, but the compiler will confirm it.

The edge cases are all existing behaviour, and I need to keep them unchanged. The procedure rounds before it splits, so a value just under a minute boundary that rounds up carries into the minutes correctly. Below one minute, it shows only the seconds. The percentage branch is skipped when there are no games, so there is no division by zero, and the average-time branch is guarded in the same way. The rename must not move any of these guards or change the format strings.

Tests should lock in the documented outputs. 125.456 should give "2m05s46" and 42.1 should give "42s10". A value like 59.999 should confirm that rounding happens before the split. Wins over games should give a six-character percentage followed by " %". A cumulative time of 25.0 over 2 wins should give "12s50". If the display is identical before and after, the rename is correct.